The category data object that backs the category screen is having its members renamed: the list of category types, the call that sets up a query for a given id, type and sort order, and the flag that decides whether the sort buttons show. The category tab list still uses the old names, so it no longer builds against the data object. The tab list needs to follow the new names while the category screen behaves exactly as before. The tab count, the tab labels, switching category with the current hot or new sort kept, and showing or hiding the sort buttons must all be unchanged.

Today CategoryTabModel reads everything about the category types from activity.categoryData. bindItem takes the TypeBean at the cell position from `types` for cells of type 0. getItemCount returns the types size plus one search cell, plus one more "more MV" cell when totalCount is above 0. A null list gives zero cells. When a name cell is clicked, it records bean.tid as categoryId and calls setQuery with the intent's id, the tid and the_hotest.isSelected(). It then dispatches state on the first list model and sets both sort buttons' visibility from isSortHidden(). The data object now exposes these as typeList, load and isFirstTypeMatched. CategoryListModel's createStruct is moving to load as well, so every caller has to switch.

I am doing a straight rename at each call site and not adding old-name wrappers on the data class. Keeping both names would leave two ways to do the same thing, and there are only a few callers. The visibility logic must keep its exact shape. the_hotest goes INVISIBLE when the flag is true, and the_newest goes VISIBLE when it is false, so the two buttons still show or hide together. The new flag name describes the condition differently. Whether it means the same thing as "sort hidden" is something I should confirm in the data class, but the buttons' behaviour should not change here.

The edge cases to keep as they are: a null typeList still yields no cells at all, not even search, and the two-versus-one extra cell count still depends on totalCount being above 0. A test should pin down getItemCount for a null list, and for a non-empty list with totalCount at 0 and above 0. It should also check that clicking a name cell sets categoryId to the bean's tid and triggers load with the current hot selection. Finally, it should check that both sort buttons share one visibility for each value of the flag.